The image-loading calls in the view holders use cryptic single-letter names such as `l.c(...).a(...).c(...).e(...).d().a(...)`. Nobody can tell what they do, and they don't match the public Glide API. The book brief cover loading should read as normal Glide usage and keep its current behaviour.

In `BookBriefViewHolder.bindBrief`, the cover is loaded through `l.c(getContext())` followed by a chain of lettered calls ending in `.a(portraitView)`. From the arguments I can infer what most of them are. There is a context entry point and a load of `book.getCover()`. Two calls take `R.drawable.ic_default_portrait`, which are probably the placeholder and the error drawable. There is a no-argument call, and finally the target view. The class `l` is unclear, but it is used exactly where `Glide` belongs. The same chain appears in `SortViewHolder` and `BookBriefHolder`, so this should be one consistent rename across the holders rather than a local helper.

I'll switch the import to `com.bumptech.glide.Glide` and write the call as `with`, `load`, `placeholder`, `error`, `crossFade`, `into`. That keeps the same order and the same drawables. I'm assuming the bare `.d()` is `crossFade`, because the sibling holders map it that way too; it's worth checking that the fade still looks right. Holders that load into custom targets will need the same treatment with `asBitmap` and `ViewTarget`. A quick check is to bind a book with a valid cover and one with a broken cover URL, and confirm the default portrait shows both while loading and on failure.